The database helper stores its on-disk database path in a field misspelled as "dbPatch". Along with other misleading names elsewhere in the codebase, this makes the code harder to read and search. The field should read as what it is, a path, with no change in behaviour.

In the database open helper, the constructor sets a private field from context.getDatabasePath(getDbName()).getPath(), and the public getDatabasePath() returns it. The field is named dbPatch, which is a typo for dbPath. It invites confusion and makes searches for "path" miss it. The fix is a plain rename to dbPath at its declaration, its assignment in the constructor and its use in the getter. The public method name getDatabasePath() stays as it is, so callers are unaffected.

Because the field is private, the rename stays inside this class. I'll still search the class for any other reference to dbPatch, for example in openDataBase or a copy routine, so nothing is left pointing at the old name. This sits alongside similar naming cleanups in other services and has no runtime effect. No new test is needed beyond confirming that getDatabasePath() still returns the path from the context.